The call log screen's adapter field is misspelled as _callLoaAdapter, a dropped "d" from CallLoadAdapter. It reads like a different thing from the class it holds, and it is awkward to search for. Similar sloppy names sit in other screens: a misspelled view-setup method in the home screen, a boolean called "activity" that really means "user is registered", and vague JSON and form-field names. The field should read as the adapter it is, so the fragment is easier to follow and maintain. Behaviour must not change.

In CallFragment the field holding the CallLoadAdapter is named _callLoaAdapter. It is created in onCreateView. It is set on callLogList, and setListData(loglist) is called on it both there and in the loader callback after the getActivity() checks. notifyDataSetChanged() is called on it in two other places, one after the list is rebuilt and one at the end of the method whose comment says the adapter exists because onCreateView runs before onStart. The name is a plain typo of the class name. Nothing about how it is used needs to change, only how it reads.

I'm renaming the field to _callLoadAdapter and updating every reference: the declaration, the assignment in onCreateView, the two setAdapter/setListData pairs, and both notifyDataSetChanged calls. The field is private, so no other class can refer to it, and the compiler will catch any reference I miss. I'm keeping the leading underscore even though fields like callLogList don't use one. Changing the naming convention across the class is a separate job.

The same cleanup runs through other screens. HomeScreen's intiView becomes initView, and its single caller is updated. The "activity" boolean in SplashScreen and Registration becomes isRegistered. ReNumber and Rename become RegNumber and RegName, and the comment that names them is updated too. NumberDetails' branchjsonarray and branchJSonObject become details and detail. There is no behaviour to test. A clean build, plus a quick check that the call log still fills both on a fresh load and when loglist is already populated, is enough.